The absolute-date period lookup in PeriodAgent fails or returns the wrong periods whenever the Oracle session's default date format differs from what the Java code sends. The start and end dates passed to the query should be read reliably no matter how the database session is configured. Period ranges should then resolve correctly on any installation.

Today the ABSOLUTE_DATE_SQL query finds the bounding period seq values with `to_date(:start_date)` and `to_date(:end_date)` and gives no format mask. Oracle therefore parses the bind strings using the session's NLS_DATE_FORMAT. The Java side fills those binds with `Timestamp.toString()`, which produces something like "2009-03-15 00:00:00.0". Unless the session format happens to accept that, the conversion throws or reads the date wrongly. The fix is to make both ends agree on a fixed format: an explicit 'YYYY-MM-DD HH24:MI:SS' mask in all four `to_date` calls.

Oracle's DATE mask cannot take the fractional-seconds part, so I also cut each timestamp string to its first 19 characters with `substring(0, 19)`. That keeps exactly "yyyy-mm-dd hh:mm:ss". I could bind real Timestamp objects instead, but `AgentUtils.runPSQuery` takes a String array here and probably sets strings, so it is simpler to keep string binds and fix the format. Since `Timestamp.toString` always writes the full date-time, a string of at least 19 characters is probably guaranteed for four-digit years. A test should check that start and end timestamps with nonzero milliseconds resolve to the expected period seq range, and that the query result does not depend on the session NLS_DATE_FORMAT.